Tapping a recommended app whose link no installed app can open crashes the app, because the fallback just retries the same launch. Such a tap should do nothing instead. The animated icons also rebind every row on each zoom cycle, which is wasteful.

In the click handler, startActivity with an ACTION_VIEW intent for the trimmed link sits inside a try, but the catch for ActivityNotFoundException fires the exact same intent again. That second call throws the same exception with nothing around it, so the app crashes. I'm making the catch a no-op with a comment saying the tap does nothing. I could show a toast or resolve the intent before launching, but a silent no-op is the smallest fix. The non-animated RecommendedAppsAdapter has the same retry, and I'm fixing it the same way.

Separately, onAnimationStart posts a Runnable after 550 ms that restarts zoomInAnimation and also calls notifyDataSetChanged. Since the zoom pair loops for the life of the view, every cycle rebinds all rows. Dropping that call keeps the loop going. A test should check that a click with no handling activity does not throw.